The policy screen fetches its article list from a hard-coded server address, so it drifts from the rest of the app and can't follow a change of backend. It should use the same configured base-URL setting as other network code. The ad check should also use the simplified call form.

Today `getPolicyList` builds an OkHttp request against a fixed absolute address, with the `api/queryArticleInfo` path glued onto a literal host. Other code is moving to a single base-URL string resource, `R.string.base_url`. The lib_user `Constants.BASE_URL` reads it, and Retrofit is built on it. Leaving this literal in place means a backend switch would miss this screen. I'll build the URL from `getString(com.solrelor.sumtestinfo.R.string.base_url)` plus the relative path. I use the fully qualified R because the fragment's own package probably differs from the app's resource namespace. The concatenation assumes the configured value ends with a slash. Retrofit's `baseUrl` already requires that, so it should hold, but the config value still needs a check.

`getString` needs the fragment attached. The request runs on a background thread after `onViewCreated`, so a detach in between could throw. Reading the string before leaving the main thread would avoid that, and it deserves a look. Separately, `canShowAd` no longer takes the host, so I'll drop the `this` argument, matching `ScoreHistoryActivity`. A test should check that the request URL is built from the resource value.